After a recorded activity is sent successfully, it stays saved for the pet. Reopening the pet detail screen brings it back as if it were still running, and choosing "Paseo" does not start a fresh walk. Once an activity has been sent, it should be gone, so both screens start clean.

On a successful send, PetDetailActivity resets tipoactividad, finactividad and isactividad, sets the timer text to "0d 0m 0s" and sets the button back to "GRABAR ACTIVIDAD". It never deletes the saved record in DBActividad for Global.petselec. That stored row probably drives the restore logic when the detail screen opens and the choice PetOptionsActivity makes when "Paseo" is tapped, so the stale activity comes back. Resetting the in-memory fields alone is not enough, because a new activity instance reads from the database. The fix is to call DBActividad.eliminar with the pet's code right after a successful send. I also want a short DBLecturas import in PetOptionsActivity in place of the fully qualified name.

The test in BandTest should run after the existing send-and-unlink flow. It should build a fresh PetDetailActivity and check that btactividad reads "GRABAR ACTIVIDAD". It should then tap viewpaseo on a new PetOptionsActivity and check that the next activity started is PaseoInicialActivity.